The playlist screen's click handler for the add-playlist button and the empty state does not build. It is typed against unclear interfaces instead of Compose state and a plain Kotlin no-argument callback. It also reads the limit flag on PlaylistUiState as if it were a field. The handler should compile and plug straight into the Compose onClick slots so tapping shows either the limit message or the dialog.

Right now PlaylistActionHandler implements U5.a_2 and holds two c0.W values for the playlist state and dialog visibility. What those types are is unclear, and the Compose caller passes MutableState values and expects an onClick lambda. PlaylistUiState is a Kotlin data class, so from Java isLimitReached is reached through its getter, not as a field. I am retyping the class as kotlin.jvm.functions.Function0 and the two state fields and constructor parameters as androidx.compose.runtime.MutableState, then calling isLimitReached(). Both variants keep the same logic. If the limit is reached, resetMessage runs on the view model. Otherwise dialogVisible is set to TRUE. I am not touching the F5.r_2.a return value, though it probably deserves a look later. DeleteAccountAction gets the same treatment.

PlaylistContent has to construct PlaylistActionHandler with 0 and 1 instead of PlaylistAction. The variant number only distinguishes the two callers and does not change behaviour. A test should cover both branches. With isLimitReached true, resetMessage is invoked and the dialog state is untouched. With it false, the dialog state becomes true. Both results should be the same for variant 0 and variant 1.